When the connection drops during login, the user gets no explanation. The spinner simply closes. If the connection drops while the app is signing the user's other device out, the login screen can break outright. Both cases should show an error alert and leave the user on a working login screen.

In LoginActivity's login callback, the branch for a failed request only dismisses dialogLoading, so a dead backend produces no message at all. The SET_LOGOUT and SET_READ_NOTI callbacks never look at the exception. They hand result straight to gson.fromJson and then call getCommand(). When the request failed, result is probably null, the parsed Command is probably null too, and the getCommand() call fails. I'd rather check e first in each callback than wrap the parse. That lets the error path log it with Log.e, show it through the existing showAlertDialog, and return before the parse. It also keeps the success path as it is. The login callback has no else yet, so it needs one with the same log and alert before the spinner is dismissed.

Two tests should pin this down. The existing lost-connection test now has to close the alert before it checks that the spinner is gone and the login screen is still current. A new test logs in as a user who probably triggers the other-device prompt, stops the backend, then confirms. It should see an alert and, after closing it, still be on the login activity. The read-notification path gets the same guard but still needs its own test.